The article score presenter calls RxJava through unreadable names such as OooO0OO, OooOOO, OooOooo and OooOoo0, and imports packages like rx.OooOo0 and rx.OooOOOo. Nobody can tell at a glance which call sets the worker thread, which moves results to the main thread, or which one subscribes. The code also probably won't build against the normal RxJava 1 and RxAndroid libraries. The presenter should use the plain RxJava API names while keeping its behaviour: paging, refresh, delete, validate and invalidate should work exactly as they do now. Sibling presenters need the same cleanup.

The presenter builds every request the same way. It takes an observable from the api object or from fetchPage, calls OooOooo with rx.OooOo0.OooO00o.OooO0OO(), calls OooOo00 with OooO00o.OooO0O0(), and then calls OooOOo with FuncMsgConverter.funcMsgResultConverter(), calls OooO with a lambda that returns an observable, or calls neither. Last, it calls OooOoo0 with an anonymous OooOOO that has onNext, onCompleted and onError. The fetchPage helper returns an OooO0OO of ArticleScore and builds that stream with OooO0OO.OooOO0 over the parsed result list. The names themselves mean nothing, but the shapes do. OooOOO has the subscriber callbacks. OooO returns a stream for each item, so it flattens. OooOOo takes a converter function, so it maps. OooOO0 takes a list and emits its items.

Reading the chain that way, the first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. I want each call to use its RxJava 1 name: Observable, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, map, subscribe and Observable.from. The imports then become rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I write Schedulers inline as rx.schedulers.Schedulers, the same way the io call is written inline now.

I am only renaming, not restructuring. I could also remove the scheduler calls that repeat between fetchPage and its callers, or move the Gson parse in the flatMap off the main thread. Both would change timing and thread behaviour, though, and this work should leave runtime behaviour untouched. The order of every chain stays the same. That means fetchPage still applies subscribeOn and observeOn itself before its flatMap, and the load-more and refresh callers apply them a second time. Any change there belongs in a separate piece of work where it can be judged on its own.

The details that matter are the generic types and the subscriber bodies. The Subscriber type parameters have to match what each chain emits: ArticleScore for the list calls and FuncMsgResult after the map in delete, validate and invalidate. The bodies stay as they are: the "succeed" check in the delete callback, handleManageResult for the manage calls, the start index for the paged insert, and the tempList swap on refresh. The ArticleScoreListToken parse inside fetchPage keeps its type argument, so Gson still builds FuncResultObject of ArticleScore.

This is not only about one file. CollectCommentPresenter, ArticlePartnerPresenter and ModuleCommentPresenter use the same aliases, and where they use the anonymous OooOO0O function type it becomes Func1. They get the same translation. Other presenters probably do too, and I should search for the remaining rx.Ooo imports so nothing half-converted is left. The build needs RxAndroid's AndroidSchedulers on the classpath, which is worth confirming in the module's dependencies.

A test should confirm that behaviour is unchanged. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, a fake api that returns a result holding a JSON list should produce one ArticleScore per element. Refresh should replace the list, and load-more should append from the previous size. The delete path should count as successful only when the message is "succeed". The manage calls should pass their converted result to handleManageResult. Error callbacks should still reach the view.